In LoadingButton, ContextCompat is imported under the alias ColorCompat. The name suggests a color-only helper and hides the class people search for. Refer to ContextCompat by its real name so the default progress color lookup reads plainly, with no change in behavior.

The file imports androidx.core.content.ContextCompat under the alias ColorCompat. Where the progressColor attribute is read from the typed array, the fallback comes from ColorCompat.getColor(context, ColorRes.uikit_n15). The alias is misleading. ContextCompat does much more than colors, and anyone grepping for ContextCompat.getColor calls will miss this file. The other aliases (CompatButton, ColorRes, DimenRes, ResourceStyleable) at least describe what they point to. This one renames a well-known class into something that sounds like it doesn't exist.

The fix is to drop the alias and call ContextCompat.getColor directly, with the same arguments and the same fallback resource. The typed array is still recycled right after that read. The other aliases stay as they are, since this change is only about the one confusing name. I should check whether ColorCompat is referenced anywhere else in the file, because the import has to go and any leftover reference would fail to compile. Behavior is identical, so no new test is needed beyond the build succeeding.